When another anchor invites a solo-room anchor to PK, nothing shows in the invited anchor's room, so he cannot accept or refuse and the PK never starts. He should get a dialog with the punishment, and accepting should start the PK. Tests must be able to drive the inviting side.

MessageHandleAction reacts to several socket codes, but it has no branch for PK_CONFIRM. The invitation arrives and is silently dropped. I'm adding a branch that pulls the "data" object out of the message. On the UI thread it shows a PkDealDialog whose accept calls the view model's anchor_pk and whose refuse calls anchor_pk_refuse. The dialog's own countdown probably counts as a refusal when it runs out.

Testing this needs a second anchor sending anchor_pk/apply. TestEnv only drives the app as the logged-in user, so I'm adding a small post helper to it. The helper sends a form-encoded POST to the api.base.url path with the other user's token in the "token" header and returns the response body. A plain HttpURLConnection keeps it separate from the app's own client and session. The solo-room test should pin down the punishment text in the dialog, the PK bar appearing after accept, the anchor being blocked from boosting his own side, and the PK ending after a short configured duration.